The StandardComponentState enum builds its entries list through helpers with unclear names (a_2 and b_2 from bnd). I want it to use Kotlin's standard enum entries support, like the other generated analytics enums, so the entries list is a recognisable, supported type.

Right now $ENTRIES is a static final field typed a_2. It is built once by passing values(), cast to Enum[], to b_2.a. The doc comment says getEntries hands back that same object on every call. The names a_2 and b_2 say nothing about what they do. Sibling enums in the parameters and rider_core packages are moving to the same standard API, so I want this one to match them instead of keeping a one-off helper.

I will change the imports to kotlin.enums.EnumEntries and EnumEntriesKt, type the field as EnumEntries, and build it with EnumEntriesKt.enumEntries, still from values(). Building it once in the static initializer keeps the doc comment true. The getEntries signature still names a_2, whose import goes away, so it needs a look before this compiles. A test should check that getEntries returns the same instance on repeated calls and lists the constants in the same order as values().